When an anchor declines an incoming paid call by tapping 挂断 on the ringing screen, the caller's conversation receives the refusal message twice, and the ringing screen is finished twice. The caller should get exactly one refusal for one decline. Otherwise the caller's side may react to the refusal twice. I want the decline to send one refusal. I also want the paid-call tests to pin this down with a scenario in which a caller rings an anchor from the anchor's video and the anchor declines, counting the refusal messages in the caller's conversation.

In CallActivity's click handling, the btn_end case calls end(), clears the button's listener and then calls stopReceiving(). The comment above that case already admits the problem. stopReceiving() calls end() itself, so one tap runs end() twice. That sends the reject message twice and calls finish() twice.

The fix is to drop the direct end() call and let stopReceiving() do the work. It stops the ring and then calls end() once. I considered the other way round: keep end() and stop the ring separately. But stopReceiving() already bundles both steps, and the other cases in the switch probably rely on it the same way. One entry point keeps the decline path to a single send. Clearing the listener before stopReceiving() stays as it is, so a second tap while the screen closes does nothing. I also rewrite the comment so it says one tap sends the reject once.

For the test, PaidCallTest already has two scenarios that open the caller's flow the same way. Each switches to the caller, fetches the work list with SELECTWORKLIST and takes the first VideoSimpleBean. It jumps to VideoActivity through JumpUtils, waits for R.id.call to show, taps it, confirms the AlertDialog and builds the DoubleRoomActivity from the next started activity. A third copy of that block would be too much, so I pull it into a private static helper that takes the caller and returns the call room. Both existing tests then use it. The first test checked that the video's file type is "1" and the second did not. The helper keeps that assertion, which is harmless for the second test because it uses the same certified-anchor setup.

The new test logs in a fresh anchor and caller with phone numbers not used elsewhere. It certifies the anchor with a video, gives the caller 100 coins through WalletRoutes and grants audio and camera permissions. It then calls through the helper and waits until the conversation toward the anchor's identifier holds one message, which is the call invitation.

Before switching phones, I unregister the caller's room from EventBus so it does not also handle events meant for the anchor's side. Then I switch to the anchor and idle the main looper for 600 ms so the incoming call has time to start CallActivity. I build that activity from the application's next started intent and tap btn_end.

The assertion reads up to ten recent messages in the C2C conversation keyed by the caller's identifier. For each one it takes the first element as a TIMCustomElem and counts those whose data contains "closeCall". Exactly one is expected. This catches the duplicate directly, and it would also catch a regression where the decline sends nothing. The cast assumes every message in that conversation is custom. That probably holds in this fake IM setup, but it is worth a check if other message types ever land there. The test needs imports for TIMMessage and TIMCustomElem.